Hands with fewer than seven cards end up with no kickers at all, so when two such hands share the same pair or trips the tie is not broken by the side cards. Kickers should be collected from the highest card down, whatever the hand size.

The kicker loop in Hand starts at index 6 and walks down while bw is below sortvalues.size(), at least 0, and fewer than five kickers have been taken. It skips any value that belongs to multipair or threepair, or that equals fourpair. With a five- or six-card hand, index 6 is already past the end, so the loop never runs and no kickers are gathered. With more than seven cards it would also skip the top entries. The fixed start assumes a seven-card hand, and that assumption is the bug. The last index of sortvalues holds the highest card, probably because the list is sorted ascending, so the loop should start at sortvalues.size() - 1.

The bw < size check then becomes redundant, but I'll keep it because it is harmless. An empty list gives -1 and fails bw >= 0 straight away, so nothing breaks. Seven-card behaviour stays the same. I should look at whether the comparison code relies on a fixed kicker count. A test should check that a five-card one-pair hand yields its three side cards, highest first. It should also check that two five-card hands with the same pair are ordered by their kickers.